Several fields on the game's entities have names that say the wrong thing. The column of the tile an entity stands on is called `offsetY`. Its life or action state (0 normal, 2 when it is out of action, 11 and 12 for other modes) is called `level`. Its icon id is called `offsetX`, and its previous tile is stored in `extentX` and `extentY`. Code that reads these is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every reader, including the world tests, should keep working with no change in behaviour.

The entity classes keep a tile position as `tileX` and `offsetY`. `EntityManager.findEntityAt` compares `gameObject.tileX` and `gameObject.offsetY` against the asked-for tile, and the sight and targeting code skips anything active whose `level` is 2. `Beacon` draws its icon from `offsetX`. `PacketHandler` sets the previous tile through `extentX` and `extentY`. None of these names matches its use. `offsetY` is a tile coordinate, not a pixel offset, and `level` is a state code fed by `setState`, not a character level. I am renaming them on the model: `offsetY` to `tileY`, `level` to `state`, `offsetX` to `imageId`, and `extentX`/`extentY` to `prevTileY`/`prevTileX`. I am also updating every Java reader, which the compiler will point me to.

The world tests need separate care. They reach into the running game by reflection, through helpers such as `get(obj, "offsetY")`, `cell(me, "offsetY")` and `get(slime, "level")`. Those strings are invisible to the compiler, so after the rename they would still build. They would probably fail only at run time, when the lookup finds no field of that name. I have to find every string that names an old field and switch it to the new name by hand. In this file that means the `offsetY` lookups in the walking checks, the tap-target search and the Guide neighbour. It also means the `level` lookups in the strike, death and revive waits and in `target`. I did not find any test here that touches `offsetX` or the extent fields, but I still need to search the other test classes for those strings.

I am keeping the argument order exactly as it is. `findEntityAt` is called with the column first and the row second, as `(short) col, (short) row`, and the reflective call passes `get(o, "tileY")` then `get(o, "tileX")`. The tests also pair `rowAt` with `tileX` and `colAt` with `tileY`. This pairing of "X" with row looks odd, but fixing it is not part of this rename, and swapping anything now would change behaviour. The narrowing casts to `short` stay as well, because the lookup compares against short tile fields.

The state values carry meaning the tests rely on, and the rename must not disturb them. The strike test waits for the Slime's state to reach 2 and then return to 0 while the countdown timers empty. The death test waits for the player's state to reach 2, presses Revive, and then waits for state 0 with `hp` equal to `maxHp`. `target` accepts only a target whose state is 0. These numbers are unchanged. Only the field name they are read through changes.

Beyond this file, the unit tests that read `player.offsetY` directly, such as the map rules test, fail to compile until they are updated, so the compiler guards those. I should also scan for other reflective or string-based access, for example debug dumps or serialisation by field name. I need to confirm that no subclass declares its own `level` or `tileY` that would shadow or clash with the renamed fields.

For verification, the existing world tests are the right pins. The walk test must still end with the player's `tileX`/`tileY` matching `rowAt`/`colAt` of the server role. The moved Slime must land on the same cell on the phone. The strike and revive cycle must still see state 2 and then state 0. If any lookup string is missed, these tests surface it at run time rather than passing silently.